On the road rescue screen, the car picker lists the user's cars as "plate(brand)" rows. Clicking a row's own text view, as a UI test or other automated click does, does not choose the car. The rescue flow therefore can't be driven end to end: stuck car, pick car, address, crane, price, then confirmation. A click on a row should pass that car's brand and plate to the caller and close the picker.

Today `CarInfoDialog.Builder.create()` builds a string array of "carNumber(carBrand)" and hands it to `AlertDialog.Builder.setItems`. The framework then renders a list whose selection fires only through the list's item-click path, with an index. Calling `performClick` on the row's TextView does not reach that path, so the listener never gets `onItemResult`. To drive the picker from a test, I need rows that react to a click on the row view itself. I'll keep the title "选择车辆" and the same row text so the plate still identifies the row. Instead of `setItems`, I'll give the dialog a vertical LinearLayout through `setView` and add one TextView per car, each with its own click listener.

Because the click handler has to dismiss the dialog, I create the AlertDialog first and then add the rows, so the lambda can capture it. `setItems` closed the dialog by itself, but a custom view won't, so the explicit `dismiss()` matters. Each lambda captures the `CarData` directly rather than an index, and the null check on `listener` stays. I'll give each row 16dp of padding, scaled by display density, so the rows stay easy to tap. With no cars, the dialog shows only its title, much as before. The rescue test should pick the row starting with "沪A", then go on to check that the confirmation screen gets type "02", crane "1" and a price of "250.00".